The Withdraw screen crashes in two cases. One is tapping Withdraw before the current-accounts spinner has loaded, or when the member has no current account. The other is typing an amount that is not a number, such as "." or "1,000". Tapping Withdraw with no account should do nothing, and a bad amount should show an "Invalid amount" error on the amount field instead of crashing.

Right now the click handler takes `spinnerCurrentAccounts.getSelectedItem()` and calls `getAvailableBalance()` on it straight away. That is null until the accounts response fills the spinner, and it stays null when the member has no current account, so it throws a NullPointerException. After the empty-field check, `Double.valueOf` on the raw text throws NumberFormatException for input like "." or "1,000". I'll return early when the selected account is null, since there is nothing to withdraw from and no useful message to show. I'll wrap the parse in a try/catch and put "Invalid amount" on `amount_text_input_layout`, the same way "*Required field" is reported. I'm not adding stricter input filtering, because the existing inline error pattern already covers this. The equal-to-balance rule stays as it is.

ContributeFragment parses the same way, so it gets the matching guard with its own `error("Invalid amount")`. The tests should cover three things. Typing "." shows "Invalid amount" on the text input layout. With no current account, tapping Withdraw starts no activity. No contribution or OTP is recorded, and the balance is unchanged.